When internal frames overlap on the dashboard, the custom-coloured title strip of a table frame is painted over any frames stacked above it, so parts of the title bleed onto those frames. The strip should show only where no visible frame above covers it.

At present myDraw fills a rectangle from the origin to getWidth() - 60 wide and Global.internalFrameHeight + 2 tall with the dashboard background colour, then goes on in the foreground colour. It takes whatever Graphics2D it is given and never checks what lies on top of the frame. When another internal frame in the same parent sits higher in the z-order and overlaps that rectangle, the fill lands on top of it. My plan is to build a clip area from the strip rectangle and subtract the bounds of every visible sibling whose z-order index is below this frame's. Lower index means painted on top. The siblings' bounds go into this frame's coordinates by subtracting getX() and getY(). Then I intersect the graphics clip with that area through g.clip. That way the fill and everything painted after it in myDraw stay inside the uncovered part.

Clipping is better than skipping the draw altogether when anything overlaps, because partly covered frames still get their visible title. Hidden siblings must not cut holes, and a null parent just leaves the full strip. A test should stack two frames and check that the lower one's strip never paints inside the upper one's bounds.